The option list item holds two private fields named rowGap and columnGap, but they are not gaps at all. Their values are copied into the embedded list's focus color and scrollbar color, so anyone reading or setting them is misled. The same code is also full of casts on the embedded list and the screen that seem to add nothing. The item should read plainly, with names that say which list colors they override, and with no change in behaviour: -1 still means the list keeps its own color.

The constructor builds a TextScreen with the given title and a flags value of 2 and stores it in list. If rowGap is not -1, it writes that value into the list's focusColor. If columnGap is not -1, it writes that value into the list's scrollbarColor. Both fields start at -1, and a comment says field initializers have already run at that point. Nothing else in the item suggests rows or columns, so the names are simply wrong for what the fields hold. They are private, so renaming them to listFocusColor and listScrollbarColor touches only this class.

Almost every use of list goes through a cast: ((ScreenBase)list) for setFlags, dispatchPointerEvent, paint, setShownState and setOwner, and ((TextScreen)list) for the two colors. The command setup casts screen to ScreenBase before addCommand. list is assigned a TextScreen and is called directly with setTextScrollEnabled, showNotify and hideNotify. That suggests its declared type already exposes these members, and the same probably holds for screen. Method calls dispatch virtually, so dropping the casts on them cannot change which implementation runs. It only removes noise, provided the compiler accepts the calls without the casts.

Field accesses are different, because Java binds them to the static type. The casts to TextScreen on focusColor and scrollbarColor match the type the list is created as, so accessing those fields directly should reach the same fields. The one I keep is ((ScreenBase)list).itemWidth. If TextScreen or an intermediate class declares its own itemWidth, the cast picks the ScreenBase field, and removing it would quietly write a different field. I leave that cast in place, and it is worth a separate look at the hierarchy later.

I am not changing any logic. The -1 sentinel stays, the flags == 2 branch still adds Select and Cancel while any other value adds a single OK, and paint still draws the border after the list. Because the fields are private, there are no callers elsewhere to update. I should still search the project for any reflective or string-based references to rowGap or columnGap, in case they exist.

A test should pin down that the behaviour is unchanged. With both fields left at -1, the list keeps its own focusColor and scrollbarColor. With values set, those values show up in the list's focusColor and scrollbarColor. The commands should match the flags value. Pointer events, painting and shown or hidden notifications should still reach the embedded list, and after attachTo the list's owner should be the parent.